The splash screen still depends on a generic `ServiceChecker` view model, which sits outside the setup feature it serves. Its extras-handling method has a vague name that hides what it actually produces. The splash screen also crashes if its layout lacks the `splash_text` view. The splash screen should use a view model owned by the Wi-Fi setup flow, with clearer naming, and it should tolerate a missing text view.

Today `SplashActivity` gets its view model lazily through `ViewModelProvider(this).get(ServiceChecker::class.java)`. When the device is not rooted, it replaces `payload` with `viewModel.getInitialPayload(payload, intent)` before `scheduleNavigation()` reads it. I am moving that logic into a view model in `app.wifi.setup` and naming the method for what it produces: the extras resolved as JSON. The call has to stay before `scheduleNavigation`, as the existing comment requires. The arguments stay the same, the raw extra and the intent, so the activity needs only the import, the type and the method name. I am not keeping a type alias to the old `ServiceChecker`, because that would leave the old location as a hidden dependency.

I also want a safe call on `findViewById<TextView>(R.id.splash_text)`. A layout variant without that id would otherwise throw a null pointer exception instead of simply skipping the label. Other callers of `ServiceChecker` and `getInitialPayload` probably exist and still need a look. A test should check that the resolved payload, not the raw extra, is what navigation receives, and that a null `payload` extra is handled.